Many helpers and callbacks that the main gallery screen relies on have names that do not match what they do. The analytics helper class is vaguely named. A delete-dialog method sounds like a simple setter. Several listener callbacks describe the wrong event, such as a "count" callback that really reports zoom. The tracker call and the dialog-content fields are also unclear. These names are being corrected across the app. The main activity needs to follow the corrected names and signatures so the project still builds. Its behaviour must stay exactly as it is today.

The main activity calls into many shared pieces. It logs screens through the AnalyticsEvents helper and calls AnalyticsTracker2.track() when a tab is selected. It hands cancelled files to DeleteConfirmDialog.setCallback, and it refreshes the gallery with getAdapter().refresh(this). It overrides listener callbacks named onItemCountChanged, onPermissionChanged(granted, permissionRequested), onCountChanged and launchPendingIntent. It also fills DialogContent.iconRes and okText for the heat warning. These names are being corrected project-wide. Other activities are already moving to UiEventTracker, requestMediaDelete and onZoomChanged, so this file has to follow or it stops compiling.

The cause is naming, not logic. onCountChanged only calls supportInvalidateOptionsMenu, and the matching callback in the abstract media activity becomes onZoomChanged, so the interface event is really a zoom change. onCountChanged becomes onZoomChanged, and I keep the int parameter as it is. The second parameter of the permission callback becomes fromOnResume, which describes when the refresh happens. launchPendingIntent only stores the callback and calls MediaDeleteLauncher.requestDelete, so requestMediaDelete is accurate. It also matches what OptimizeGroupedImagesActivity now implements. DeleteConfirmDialog's setCallback becomes cancelSync, and I pass the same files and the same notifyFilesAdded reference. AnalyticsTracker2.track() becomes flush(). The import and both logScreenShownSimple calls switch to UiEventTracker with the same arguments. The two DialogContent fields become iconResId and buttonText.

I could leave this file alone and keep the old names around as deprecated aliases in the shared classes. That would let both spellings live side by side and postpone the confusion rather than fix it. The other activities are changing their call sites directly, so a plain rename here keeps one vocabulary. The @Override annotations on every renamed callback help here. If an interface method name does not line up with its new spelling, the build fails instead of quietly leaving a dead method that is never called.

One call is not a pure rename. The adapter's refresh loses its argument, so refreshGallery calls refresh() with no context. I need to check that the adapter can get whatever it used the activity for on its own, and that no other caller still passes a context. Renaming the override parameter to fromOnResume changes nothing at runtime, but the permission logic below it reads only granted and permissionGranted, so it stays as it is.

Several other things must change at the same time. The interfaces that declare onIndexChanged, onPermissionStateRefreshed, onZoomChanged and requestMediaDelete must be updated. The ActivityResultRequester side that invokes requestMediaDelete must match. DeleteConfirmDialog, the adapter, AnalyticsTracker2 and DialogContent must be renamed wherever they are defined. Every other user of these fields and methods must move too, and the other activities already show part of that. I also need a pass over resources and reflection or string-based lookups, in case anything refers to the old names by text.

For tests, the main thing is that the project compiles and behaves as before. A test should check that selecting a tab still reaches AnalyticsTracker2.flush before the tab lookup. It should check that requestMediaDelete stores pendingResultCallback and starts the delete request. The heat warning dialog should still show the error icon and the okay text. Cancelled files found at startup should still reach notifyFilesAdded through the dialog. Screen-shown events for AppUnlock and Gallery should still be logged.